The view-lookup extension getters in the camera module find views by hard-coded integers such as 2131429914 rather than by their resource names. Those numbers are only valid for one particular resource build. As soon as a layout or id is added or removed elsewhere, they can point at a different view or at nothing. Because tv_dialog_left, tv_dialog_right and tv_dialog_title share a type, a wrong number fails silently. I want every getter for Activity, Fragment, View and the shared base to look its view up by its resource id name, so lookups stay correct as resources change.

Right now every getter in this file passes a literal integer to findViewByIdCached. That covers the private AndroidExtensionsBase ones and the public inline Activity and Fragment ones. fl_custom_layout uses 2131428036, layout_center_view uses 2131428666, tv_custom uses 2131429889, and the three dialog TextViews use 2131429914, 2131429916 and 2131429918. The comments already warn about the weak spots. The private and public getters must stay paired by name. The dialog ids sit close together and could be swapped without any type error. Nothing ties these numbers to the layout, so the only thing keeping them right is that the resource table never shifts.

The cause is that resource ids are assigned at build time. Adding one id in the module, or in a merged dependency, can renumber everything after it. The literals would then quietly refer to other views, or to ones missing from the hierarchy. The fix is to use the generated R.id constants from com.drabevan.module.camera.R. The compiler then resolves each name, and a renamed or deleted id becomes a build error instead of a wrong binding at runtime.

I could instead keep the literals and add a check that compares them to R. That keeps the fragility and adds upkeep. I could also route the public getters through the private ones to remove the duplication. That is a bigger structural change and does nothing about the numbers. Swapping each literal for its matching R.id name is the smallest change that fixes the root cause. It leaves the types, receivers, casts, @Suppress annotations and caching call exactly as they are. The mapping has to be exact: 2131429914 becomes tv_dialog_left, 2131429916 becomes tv_dialog_right, and 2131429918 becomes tv_dialog_title. I will match each one by the getter's own name, not by the number's position, so I don't repeat the swap the comment warns about.

One thing to watch: the public getters are inline, so the id expression is copied into calling code. R.id in a library module is probably not a compile-time constant, so callers will read the field instead of carrying a baked-in number. That is the behaviour I want, but it means callers must be able to see com.drabevan.module.camera.R. Since the getters are public inline, they can probably only refer to R.id fields that are themselves public, which generated R fields normally are. Still, that needs a look if the build uses non-transitive or private R classes. Callers compiled against the old literals keep those literals until they are recompiled, so the whole module and its dependents should be rebuilt together.

The same pattern exists in the sibling files. The View getters use KaceViewUtils.findViewById with the same six ids. There are files for fl_album_img, fl_bottom, tv_exit and the hints, for the empty_view and title_bar set, and for btn_cancel, dialog_container and tv_guide. Each needs the R import and the same literal-to-name replacement, checked name by name. Some other files change as well, and they should get the same treatment.

A test should inflate the relevant layout in an Activity or Fragment that implements AndroidExtensionsBase. It should confirm that tv_dialog_left, tv_dialog_right and tv_dialog_title each return a distinct TextView whose id equals the matching R.id constant. It should do the same for the FrameLayouts and tv_custom, through the Activity, Fragment and View receivers alike. That pins down both that the names resolve and that no two getters return the same view.